Our layout code calls small shared helpers for three steps: writing the composite key hash, materializing the modifier and starting the content group, and closing groups at the end of a row or column. Today those helpers sit in unrelated packages under unclear names, and different screens call different copies for the same step. This makes the screens hard to read and review, and it ties UI code to packages it has no reason to depend on. I want every screen to call one shared, clearly named set of helpers, with composition behaviour unchanged.

In QuantityEditorSheet, both the quantity row and the buttons row follow the same pattern. After setting the measure policy and locals, the row writes the key hash, but only when the composer is inserting or the remembered value differs from it. It does this through androidx.fragment.app.b1_2.e. Next, androidx.fragment.app.d1_2.c receives 0, the row content, a SkippableUpdater, the composer and the group key 2058660585. At the end, androidx.fragment.app.p.d(composer, false, true, false, false) runs, followed by endReplaceableGroup, endNode and endReplaceableGroup. The names say nothing about what the calls do. CustomerListScreenKt does the same jobs through androidx.activity.f_2.d and jj.c_2.b, so one operation already has more than one entry point.

I plan to put all three operations in one class, app.compose.LayoutOutlines, and give them names that describe their work: setCompositeKeyHash, materializeAndStartContent and endGroups. I am choosing this over adding comments at each call site. Comments would leave the dependency on fragment and activity packages in place, and they would not merge the duplicate copies. Keeping the parameter lists and argument order exactly as they are now means each call site changes only the callee. That keeps the risk low.

Ordering is the edge case that matters. endGroups has to keep closing groups in the same sequence and with the same boolean flags as p.d. It also has to stay after both rows and before the trailing endReplaceableGroup and endNode calls. Otherwise the group structure stops balancing. The key-hash guard stays at the call site, so the helper must not add its own check or drop the write. I also need to switch the same calls in InvoiceSearchScreenKt, CustomerListScreenKt, NotesSection and any other screens that use the old helpers, and update their imports to match.

A test should compose the quantity sheet and at least one other migrated screen twice. On the first pass, with inserting true, the key hash should be written. On a recomposition where the hash is unchanged, it should not be written again. Both passes should finish with balanced groups and the same layout as before.